On Unix, when the MADYMO executable preference is unset, a job only logs warnings and goes on to launch the driver with a null path. The job should instead fail cleanly on the exception port with the module's "cannot find executable" error.

Right now, if MADYMOUtils.getMADYMOEXEFile() returns null or a file that can't be read, the job writes CANNOT_FIND_EXEFILE_LABEL and CHECK_MADYMO_PREFS to the warn log and continues. The comment says this is a warning only on Unix and fatal on Windows. An unreadable file can still be worth attempting, since the path might resolve at launch. A null value is different. The driver is handed the executable's path, so with nothing set it gets "null" and fails later with an unclear error. I want to split the two cases. Unreadable files keep the warnings. A null value still logs them and then throws FileNotFoundException with the same label text, which matches how the driver-file check fails.

The introspector has the same Unix branch, so it needs the same split, and both comments need rewording. A test should clear the madymo.madymoexe property and then restore it. It should check that the job exits on Port.EXCEPTION_PORT, and that the last log message begins with "ERROR: " and contains the madymo.job.error.madymoexe.file text. That relies on the label resolving to that resource, which I should probably confirm.